The four-variant composable body in ScreenContentLambda is hard to follow and partly out of step with its neighbours. It refers to the interface it implements, the composer, the unit result and the skip calls only through short, unclear names. Variant 0 casts its captured object to ArticleAction, while ScreenSetupLambda passes a TextSink to showLikedArticles. The default variant reads a title from an article list state when it should show the upper-cased code of the current language. The class should use the same readable Compose and Kotlin types as BackIconLambda and LikeButton, and every variant should cast to the type its call really expects.

Today the class implements j3.e_2 and overrides j(Object, Object). It casts the first argument to K.o_2 and asks composer.K(intValue & 1, (intValue & 3) != 2) whether to run the body. When that check fails it calls composer.N(), and it returns y_2.a. None of these names tells a reader what they are. BackIconLambda, ScreenSetupLambda, AnimatedVisibilityLambda and LikeButton are moving to kotlin.jvm.functions.Function2 or Function3 with invoke, to androidx.compose.runtime.Composer, to shouldExecute and skipToGroupEnd, and to Unit.INSTANCE. I want this class to match them. If it stays on the old interface while its callers expect Function2, the shared types no longer line up.

The skip check needs care. The old call puts the bit-0 value first and the boolean second. shouldExecute takes the boolean first and the int second. BackIconLambda, AnimatedVisibilityLambda and LikeButton swap the two arguments, and I follow the same order here. Otherwise the boolean and int positions don't match and the call won't compile. The skip rule itself does not change: the body runs only when shouldExecute approves, and otherwise skipToGroupEnd keeps the previous output. The comment on variant 0 describes exactly this rule.

Variant 0 is a real type problem, not just naming. It casts captured to ArticleAction, but ScreenSetupLambda calls ArticleStore.showLikedArticles with a TextSink. As the class comment warns, a mismatched pair fails with a ClassCastException at the cast. I switch the cast to TextSink and import model.TextSink. Variant 2 gets a similar change: S.e_2 becomes androidx.compose.runtime.internal.ComposableLambda, the same type ScreenSetupLambda now uses for its content slot. Variant 1 keeps o1_2 and M0_2.f unchanged.

The default variant currently reads ((ArticleListState) ((Y_2) captured).getValue()).title. The wanted text is the language code. So captured becomes a MutableState whose value is a Language, and I upper-case its code field with Locale.ROOT as before. That keeps the result the same on every device language. Whoever builds this variant must now pass a MutableState holding a Language; I still need to check those call sites. The comment above the call still says "title", so it probably needs a rewording. The ArticleListState import goes away, and model.Language comes in.

A test should build each variant with its proper captured object and run invoke with a flags value that lets the body run. It should check that variant 0 accepts a TextSink without throwing. For the default variant, it should give a MutableState holding a Language and check that the text passed on is the code upper-cased under Locale.ROOT, even when the default locale is Turkish. A second case should pass flags whose low two bits equal 2. There I would confirm that skipToGroupEnd runs and that the result is still Unit.INSTANCE.